The download progress wrapper around HTTP response bodies is written against a set of single-letter types whose meaning is unclear, rather than the standard Okio stream types that OkHttp's ResponseBody works with. I want it to use the ordinary Okio types so it cleanly fits OkHttp's contract and can be plugged into the client's request pipeline to report download progress.

Today DownloadResponseBody extends ResponseBody. It caches a buffered source in bufferedSource, built once from responseBody.source() through a private source(...) helper. That helper returns an anonymous subclass of k whose read override calls super.read, keeps totalBytesRead, and reports to downloadListener. Every type involved (a0, f_2, h_2, k, p) has an unclear name. The source() override has to return what OkHttp's ResponseBody declares, which is Okio's BufferedSource, and response bodies are about to be wrapped in this class inside an interceptor. So the class probably needs to be expressed in those types to compile and behave correctly there.

I'll swap each type for its Okio counterpart: BufferedSource for the cached field and the return type, Source for the helper, ForwardingSource for the wrapper, Buffer for the read sink, and Okio.buffer to build the buffered source. I'll keep the structure as it is, including the once-only caching, so repeated source() calls share one counter and never re-wrap the stream. Writing a separate adapter over the current types would only add layers. The logic after read, such as how an end-of-stream result is handled before it is added to the count, still needs a look, and so do any other places that use these types. A test should read a known body to the end and check three things: the bytes come out unchanged, the listener sees running totals that end at the body length, and source() returns the same instance when called twice.